The touch-controls card in the main menu still reads and writes the earbuds' touch settings through an older configuration object. The rest of the app now keeps the earbuds' reported state in a single device-info model. Because of this split, the card's switch, its summary text and its automatic "nothing is enabled, turn tap back on" recovery can drift from what the earbuds actually report. The recovery can also fire before the device has sent its full status. The card should use the same state as everything else, and the recovery should only run against real device data. Java listeners must still be able to reach the card's state directly.

Right now the card binds its touch-controls switch to `earbudsConfig.touchControlsEnabled`. It works out whether anything is enabled by counting two call-control flags, `leftCallControlsEnabled` and `rightCallControlsEnabled`, plus four gesture flags: single, double and triple tap, and the touchpad option menu. If the sum is below 1 while the service is connected and `autoConnecting` is set, it turns single tap and the option menu back on. It then sends an `MsgLockTouchpad` carrying all seven flags in constructor order. `updateTipsText` builds its summary string from the same config flags.

The root issue is that these values live in a structure the rest of the app is moving away from. The authoritative state is `earBudsInfo` on `CoreService`, with names that describe the gestures themselves: `tapOn`, `doubleTapOn`, `tripleTapOn`, `touchAndHoldOn`, `forCallsDoubleTapOn`, `forCallsTouchAndHoldOn` and `touchControls`. If the card keeps reading the old fields, it probably shows stale values. Worse, the recovery writes into a structure the message senders elsewhere no longer read. So I am mapping each old field to its counterpart, one to one. Single tap becomes `tapOn`, the option menu becomes `touchAndHoldOn`, the left call control becomes `forCallsDoubleTapOn` and the right one becomes `forCallsTouchAndHoldOn`. I keep the counting and the nested if/else structure of the tips text exactly as they are, so the visible behaviour only changes where the data source differs.

The guard on the reset matters most. `autoConnecting` says nothing about whether the earbuds have reported their touch settings yet. Before that report arrives, every flag probably sits at its default false. The card would then see "nothing enabled" and push a lock-touchpad message that overwrites the user's real configuration. Gating on `isExtendedStatusReady` means the reset only reacts to a genuine all-off state that came from the device. I considered adding a separate null or "loaded" check inside the card. But the readiness flag already belongs to the service that owns the data, so reusing it keeps the knowledge in one place.

Edge cases to keep intact: the seven arguments to `MsgLockTouchpad` must stay in the same positional order, now touchControls, tap, double, triple, touch-and-hold, and the two for-calls flags. A swap there would silently misconfigure the buds. `touchControls` itself is passed through unchanged and is never forced on. The focus block still gets the description text only when `touchControls` is true. The count is unaffected when exactly one call-control flag is on and every gesture flag is off: the sum is 1 and no reset happens. The inline comments describing i and the reset condition are worth a reread, since some of their wording still follows the old model.

Outside this class, `SwitchCheckedListener` is Java and reads `cardMenuControl.earbudsState` as a plain field. It presumably also reaches into `holder`. Kotlin properties only expose getters and setters to Java, so I am annotating `earbudsState` and `holder` with `@JvmField`. The alternative is rewriting the Java side to call getters, and the field approach matches how neighbouring cards such as `CardAccessibility` and `CardVoiceDetect` are being exposed. That listener's seven-flag send also has to switch to the new fields and import `MsgLockTouchpad`, and any other reader of the old config probably needs the same treatment.

A test should pin down several cases. With all six gesture and call flags false, connected and extended status ready, binding sets `tapOn` and `touchAndHoldOn` to true and sends exactly one message with the flags in the right order. With status not ready, nothing is sent and nothing is mutated. With only `forCallsTouchAndHoldOn` on, no reset happens. Tips-text cases should check which strings appear for tap-only, touch-and-hold-only and the call-control branches.